The retry helpers use meaningless local and parameter names such as obj, obj2, th and num. This makes the error-to-attempt pairing hard to follow and review. Give them descriptive names across the retry code and the HTTP logger, with no change in behaviour.

RetryObservableZipper.apply takes two Objects and casts the first to a Throwable and the second to an Integer. It null-checks both under the labels "t1" and "t2" and builds a RetryWrapper from the integer value and the throwable. Because the names are obj, obj2, th and num, a reader cannot tell that the first value is the error and the second is the attempt number. That number is what ObservableRetryDelay later compares against its limit. I'll rename them to first, second, error and attempt. The casts, the checkNotNullParameter label strings and the argument order into RetryWrapper stay exactly as they are, so messages and behaviour do not change.

The same vague naming appears in RetryFlowableZipper, both transformers' RetryWrapper constructors and apply methods, both delay classes and HttpLogger.log. I'll rename those consistently too, keeping the "throwable", "message" and "wrapper" labels. Since this is only a rename, existing retry tests should still pass. A useful test checks that a network error leads to a retry on attempt 1 and to an error carrying the original throwable on attempt 2.